Processing a PDF leaves a temporary "tempsubst" file on disk until the JVM exits, and the stream opened on that file is never closed. On a long-running server this piles up files and open handles. Each call should clean up its temporary file and stream when it finishes, even if it fails.

Right now the method calls search on the input bytes, creates a temp file with File.createTempFile, and marks it deleteOnExit. It then calls removeMarks to write into that file and hands a new FileInputStream(tempFile) straight to addSignatureFields. Nothing closes that stream, and the file only goes away at JVM shutdown. In a service that runs for a long time, every request leaks a file descriptor and a file. On Windows, the open handle would probably also stop the file from being deleted.

I'll keep the stream in a local and close it in a finally around addSignatureFields. An outer finally around removeMarks and that block will delete the temp file, so cleanup happens on both success and exception. The order matters: the stream closes before the delete. I'll keep deleteOnExit as a fallback. Exceptions still reach the existing catch and get wrapped in an IOException. A test should run the parser and then check that no temp file remains, including when removeMarks or addSignatureFields throws.